The base activity that all screens extend no longer builds now that it derives from the Hilt-generated parent. The Koin-delegated properties (presenter, user data manager, resource, tracker, web helper, marketplace use case) resolve to the wrong `inject`. Several call sites also still use the old shapes of the team-details and progress view models and of some activity intent factories. The base activity must compile again and keep its behaviour: team deep links open the team screen, BAM links open the right BAM screen, and the Koin-provided collaborators are still injected.

UIBaseActivity is annotated with @AndroidEntryPoint and extends Hilt_UIBaseActivity. It keeps pulling several collaborators from Koin through `by inject()`. In Kotlin a member function always wins over an extension function with the same name. The generated Hilt parent carries its own `inject()` member, so the delegates probably bind to that instead of Koin's `org.koin.android.ext.android.inject`. A member returning nothing cannot act as a property delegate, so these declarations break. The `javax.inject.Inject` import already present shows that Hilt and Koin injection are meant to coexist here for now.

The smallest fix is to import Koin's extension under a different name and use that name in every delegate. I can write it fully qualified at each site or switch these properties to Hilt field injection. Qualified names would be noisy on six declarations. Moving to Hilt is a larger migration that needs modules or bindings for BasePresenter, UserDataManagerInterface and the rest, and I don't want to tie that to a build fix. The alias keeps each property a one-liner. I'll add a short comment next to the import saying why it is renamed, so nobody "tidies" it back to `inject`. The `viewModel()` delegates are a different extension and don't clash, so they stay as they are.

The second part is keeping up with the view models as they now stand. Their API has probably moved from getter and setter functions to properties. The team-details view model now takes `challengeId` and `teamId` as assignable properties. The load is started by `getTeamDetails()`, and the observable state is read from `teamDetailsState`. This is a trap: `getTeamDetails()` used to be the LiveData accessor in observeTeamDetailsState, so I have to switch that observer to the state property rather than leave the old call in place. The progress view model now starts the BAM load with `getBAMDetails()` and exposes `bamStatusEvent` as a property. The intent factories are renamed too: `SelfServiceFrameActivity.createTeamIntent` and `NewBAMDetailsActivity.createIntentWithState`. The logout receiver's move to `LoginActivity.newIntentWithHelp` belongs to the same rename sweep.

Ordering and edge cases stay as they are. On a team deep link the observer is still attached before the IDs are set and the load begins, so Success or Error still reaches handleTeamDetailsState. `link.id` and `link.id2` are still converted with `?.toInt()`, so a missing ID becomes null. The challenge ID passed to `createTeamIntent` comes from the view model property, so it can be null too, and I should check that the factory accepts a nullable Int. The BAM load still runs only when `bamInfoViewModel.isBiologicAgeEnabled()` is true. In observeBamStatus a null event is still skipped. ONBOARDING, REGULAR and EMPTY are still the only statuses that open a screen, and EMPTY still passes `BAMDetailsScreenStateName.EMPTY.name`.

Beyond this file, I should search the project for any other class extending a Hilt-generated base that also uses Koin's `inject`, since the same hiding would hit it. I should also look for leftover callers of the old view model getters and factory names.

For tests, the compile itself is the main guard, but a runtime check that the Koin-backed properties resolve on first access is worth having. That means launching a subclass and touching `userDataManager`. Deep-link tests should cover three cases. A team link must open SelfServiceFrameActivity with the challenge ID and the team ID from the loaded data. A BAM link with biological age disabled must trigger no load. An EMPTY BAM status must open the details screen with the EMPTY state.